The tablet menu screen no longer builds. Its base class has moved to a new package, the menu model classes have moved, and the shared base and config APIs have been renamed. The menu fragment still calls the old names, so the app cannot compile for tablets. It needs to work against the current base class, model and config APIs and behave exactly as before: the same icons, titles, account row label, tinting, banner, settings bar and alert badges, and tapping a row still opens the right module. The phone menu has already been moved over.

Right now TabletMenuFragment imports BaseFragment from Core.ui and ContentItem and MenuEntry from Models.menu. It gets its context through q(), refreshes alerts in an override named C(), and reads menu items through getObjectType and getObjectSubType. It also calls AppConfig methods such as getColour, getTitle, getImagePath, getBoolean and isEnabled. The new BaseFragment in Core.Base extends the androidx Fragment. It offers loadMenuEntries, checkNotifications, onSetIconVisible, onActiveChanged, getProfileLabel, a moduleId field, and openModule(templateId, moduleId). None of the old names resolve against it, and the MenuFragment move shows the same pattern: getActivity() in place of q(), getColor, getString(item, 1), getTemplateId and getModuleId, and getProfileLabel in place of the old account-name helper.

I'll port the fragment to those names rather than add shims to the base class. The phone menu already uses the new API directly, and compatibility aliases such as q() or getObjectType would keep two vocabularies alive. Every change in this file is a rename or a re-pointing. The row counter tag, the badge child-count checks and the header image fallback from (3,1,103) to (3,1,101) all stay as they are.

The mapping needs care in a few places. C() becomes onResume() with super.onResume(). updateAlerts(true,false) becomes checkNotifications(true,false). The base passes the first argument to onSetIconVisible and the second to onActiveChanged, so the old setCategoryAlerts goes in onSetIconVisible and setNewsAlerts goes in onActiveChanged. This keeps the category badges on the target 45 and 46 rows tied to the first flag, and the news badge on target 70 rows tied to the second. I believe that matches the old updateAlerts ordering, but it is worth a check. Likewise, openModule takes templateId and then moduleId, so object type maps to template id and subtype maps to module id, consistently everywhere, including the config lookup for the icon URL (string 130).

The banner used to be keyed on this.templateId. The new base exposes moduleId instead, set by loadMenuEntries from the first menu entry's item, or 0 when there are none. So the banner check becomes moduleId > 0, and the image comes from getImage(6, moduleId, 1). loadMenuEntries must still run before addMenuIcons reads menuEntries. The comment above the banner check still says "template id" and should probably be touched up.

There are edge cases. loadMenuEntries keeps the target itself as the row item when the target's template is 9, so the check for template 9 and module 2 on me.item still finds the account row. That row's label now comes from getProfileLabel, which uses the profile's first and last name or falls back to config (9,2,1). That row's icon is tinted even when iconTint is 0, as before. Empty menus give moduleId 0, which means no banner and no rows. I need to confirm that AppConfig really exposes getImage, isStringTrue and isFeatureOn with the same meanings as getImagePath, getBoolean and isEnabled. The MenuFragment changes confirm getColor and getString(item, 1) but not those three. The other menu subclasses and any callers of the old base methods probably need the same migration.

A test should pin down the following. The tablet build compiles. Each row shows its configured title and icon, and the account row shows the profile label. Tapping a row calls openModule with the target's template and module ids in that order. Category badges appear on 45 and 46 rows and news badges on 70 rows, and repeated onResume calls never add a second badge. The language button follows feature 4. The change button hides for build type 1. The banner appears only for a positive moduleId with a non-empty image.